Several Robolectric journey tests only pass because they force a tall `w360dp-h1200dp` screen, and they tap by calling `performClick()` directly. Real touches do not work that way. The tests should run on the default screen and tap the way a finger does, so they catch rows that are offscreen or not hit-testable.

Today `FoodHomePushTest` is pinned to `@Config(qualifiers = "w360dp-h1200dp")`. Its `tapText` finds the `TextView` with the text, walks up to the nearest parent that has click listeners, and calls `performClick()` on it. That call fires the listener no matter where the view sits or whether it is on screen. The tall screen probably exists to keep targets laid out and visible. Together, the two hide any case where a user could not actually reach the row.

I am dropping the qualifier and routing the tap through `StartHarness.tap(view)`. I am keeping the null check, so a missing clickable parent still returns false. The same swap applies across the sibling tests, such as `tapRow`, `click` and the button taps. `StartHarness.tap` probably needs to dispatch a touch at the view's on-screen position and return whether it landed; that still needs a look. On the default screen, some targets may sit below the fold. Pagers may also be mid-scroll, so a test may first have to wait until the `ViewPager` has settled. Each test should still reach its next screen on the default configuration.